On the main screen, the Top, New and Random tabs of a category all seem to list the same jokes in the same order. Top does not put the best-rated jokes first, New does not put the newest first, and Random is not shuffled. The Feed tab of recent jokes across all categories also does not page: only its first batch loads. Each tab should show its category's jokes in its own order and page through every joke exactly once, with nothing repeated or dropped. The Feed tab should page through all recent jokes, newest first. The tests should check both.

Today the loader in BlurbLoaderFactory builds a paged request with setMax(PAGE_SIZE) and setAfterJoke(cursor). The Feed tab (FeedType.JOKES_FEED) does not use it: it sends a fresh setRecentOnly(true) request with no max and no cursor. It also forces hasMore to true. Despite the name, hasMore means "the last page is in", so the adapter never asks for a second page of recent jokes. The category tabs go through the remaining branches. As far as the request shows, nothing tells the server which tab is asking. Probably that is why Top, New and Random all come back in the same oldest-first order.

The request has no field for which of a category's feeds is wanted, so I will add an int feed to Ratings$GetJokesRequest and its builder. It is numbered as the tabs number them, so Top is 0, New is 1 and Random is 2. It uses wire tag 10 and presence bit 0x200, and it has to be handled in parse, write, size, build and merge. The loader gets an explicit FeedType.CATEGORY branch that sets the category and request.feed on the paged builder. The Feed tab reuses the paged builder with setRecentOnly(true), and hasMore becomes simply getBlurbsCount() < PAGE_SIZE. I considered sorting each page on the client by rating or date instead. That would only order jokes within a page, not across pages, so the order has to come from the server.

The hard part is the cursor. nextCursor is the id of the last joke on a page, and afterJoke is that id. For Top and New, the stub server probably has to read it as "after this joke's position in this feed's order", not "ids greater than this". Random needs an order that stays the same from one page to the next, or paging will repeat or drop jokes. The server side still needs a look and a change for that. When a page comes back exactly full, the adapter asks once more and gets an empty page, which ends it. The test helper's loop stops on either a bigger list or hasMore, so it handles that case.

The paging test adds 13 pickup lines, which makes 17 with the ones already there. For each of the first three tabs, it scrolls a page at a time to the end and checks that 17 jokes are shown and that they are the same set as jokes("pickup"). That shows nothing is repeated or missing. Then it scrolls the Feed tab and checks 23 entries, all distinct, with "Pickup line 12" first, which pins newest-first across categories. The main-screen test rates the second momma joke 5 and the third 2, and sends the events first. Top must then be fast, tidy, patient, organised. New must be patient, tidy, fast, organised. Random must differ from both but hold the same set of jokes. With four jokes a shuffle can, by chance, match one of the others, so the Random seed on the server has to rule that out.

The test now uses EventTracker directly, so its singleton has to be reset between tests. I will move that reset into AppStart's static resets. BlurbDetailsActivityTest then no longer needs its own Statics.reset call or the Statics import. The test file needs a few more imports: assertNotEquals, Ratings$JokeEventType, HashSet and Collectors.

The shared scrolledToTheEnd helper selects the tab and waits for the first page. It then calls the scroll listener with the current size until hasMore is set, and returns the texts. It keeps both tests short and checks what users see over the whole list, not just the first page.